The test for the HTTP helpers mixes two unrelated checks: that headers map to their value lists, and that the shared Json decodes `GetUserDataResponse` while ignoring unknown keys. It should cover header mapping only, so that a failure in decoding user-data models does not show up as a header-mapping failure.

Right now the first test in HelpersTest builds headers with headersOf, runs them through HeaderMapper.toMap and checks the resulting map. It then decodes a small user-data JSON through JsonHolder.getJson() into GetUserDataResponse and checks the version. That second half is about model decoding, not helpers. It is why the file imports JsonHolder and GetUserDataResponse, and it ties this test to the shape of that model. I am dropping the decoding assertions and those two imports. The test name becomes "headers map to their value lists" so it says only what the test checks.

What stays pinned down: a header with several values ("Accept" to "a" and "b") keeps them all, in order, and a header with one value gives a one-element list. I should check whether any other test still covers the Json ignoring unknown keys. If none does, that coverage probably belongs with the model tests.